The home-screen test and the start-chain test each keep their own private helper that waits for the next started activity and reports what it was. The two copies have already drifted: only one handles intents with no component, such as the share chooser. I want a single shared way to do this, so both test classes agree and stay in step.

In HomeTest, `next(Activity_Main)` waits with `TestWait.until` until `peekNextStartedActivity` is non-null. It then pops the intent and returns the component class name, or the action when there is no component. That fallback is how it can assert `Intent.ACTION_CHOOSER` after the share button. StartTest's `next(Activity)` only returns `getComponent().getClassName()`, so it would throw on a chooser intent. I'll move the fuller version, including the action fallback, into `TestWait` as a static `next(Activity)`, since `TestWait` already holds the polling helper both classes use. Keeping it in one test class and calling it from the other would tie unrelated tests together.

HomeTest then drops its local copy and calls `TestWait.next(a)` for the gallery, privacy and share buttons. The rate-app check keeps reading `getNextStartedActivity().getDataString()` directly, because it needs the data, not a name. StartTest switches the same way and loses its now-unused `Activity` import. `TestWait` needs imports for `Activity` and `Intent`. The assertions themselves stay the same, so the existing tests are enough to confirm the move.